The "no image captcha needed" response code 105.101.201 is written as a raw string in QueryOrderFragment and in several other SMS-sending screens. Each copy can drift or get mistyped. It should be defined once and shared, so every screen reacts to the code the same way.

In QueryOrderFragment, the observer on the captcha response compares it.respCode against the literal "105.101.201". On a match it calls sendSmsCode with an empty captcha and answer. Otherwise it opens the captcha screen. The same literal sits in ChangePhoneFragment, BindBankCardFragment, ChangeLoginPwdFragment, RegisterActivity, LoginSmsActivity and ResetLoginPwdActivity. MsgDialogActivity has the same problem with its "102.104" prefix check. A typo in any one copy would quietly send that screen to the captcha path.

I'll reference a named constant in module_base's common StatusConstant, which sits next to RequestCodeConstant and needs a new import here. That is better than a private constant in each fragment, because all the screens need one shared definition. The comparison stays an exact string equality, so behaviour doesn't change. The scene code "V_010101" and the isPhone flag are left as they are. The thing to check is that the constant's value is exactly "105.101.201", since a single wrong character changes which path every screen takes.